In the pending-order dialog screen, three things go wrong. The empty check on load failure reads one adapter's data rather than the count the list actually shows. The Alipay auth dialog stays open after a failed verification. An in-flight auth request outlives the screen. The screen should show the error view only when the list is empty, close the auth dialog on failure, and not leak the auth work when it closes.

When loading fails, the failure path finishes the load-more and shows the error view if `myAdapt.getData().size() == 0`. That checks one specific adapter's backing list rather than what `toBeCompleteRv` is displaying. If the recycler's adapter is a wrapper or a different adapter, the check can disagree with the screen. I'll ask `toBeCompleteRv.getAdapter().getItemCount()` instead, so the error view replaces the list only when nothing is shown, as the comment intends.

In the auth-result branch, the failure path shows `showVerifyTipDialog(false, ...)` and refreshes, but it leaves `aliAuthDialog` up. I'll dismiss it there too. The teardown already dismisses dialogs such as `noApiOrderTipDialog`, but it never disposes `authDisposable`. I'll dispose it when it is non-null and not yet disposed, so a late auth callback can't act on a finished activity.

Tests should pin three things. The error view appears only when the item count is zero. A failed auth closes the auth dialog. Destroying the screen during an auth request leaves the disposable disposed.